The symbol-handling code still types its contracts as BaseContract, while the contract type is now called Security. SymbolGroup and its callers should use Security throughout, so the grouping, sorting and page-building code compiles and stays consistent with the caches and registries.

SymbolGroup keeps contracts in an untyped list. addSymbol accepts a BaseContract, getSymbol casts the stored element back to BaseContract, and compare casts both arguments to BaseContract before sorting on sortOrder. The type is now Security, and its neighbours are moving with it. SymbolsMap, CfdSymbolIndex, CfdRegistry and NamedSymbolCache return Security, and PageBuilder passes Security objects into addSymbol and reads them back from getSymbol. Once the old name is gone, SymbolGroup will not compile against those callers.

The fix is a straight rename in the method signatures and the casts. The list stays untyped and the comparison logic is untouched. Adding generics would be a bigger change than this rename calls for. Nothing behaves differently, so the compiler is the main check. Still, a test that sorts a group of Security items by id should pin down that compare keeps its ordering. I also need to search for any remaining BaseContract references in files I haven't changed yet.